Database results currently arrive through two separate callback interfaces, `DatabaseCallback` and `DatabaseCallback2`. Their handler method names are not consistent across implementers, and some classes implement one at class level while handling results through the other. Callers should have one database callback interface with one handler method, so result handling is uniform and cannot end up on the wrong type.

Right now `SessionEndTimeUpdater` declares that it implements `DatabaseCallback`. Its real result handling, though, lives in the `sessionUpdateCallback` field, an anonymous `DatabaseCallback2` whose `onDatabaseResult` switches on the request code (case 4 checks that `responseData` is non-null and non-empty). The class-level implementation is probably redundant. Elsewhere, `DatabaseCallback2` implementers use `onQueryResult` instead of `onDatabaseResult`, so the interface's real contract needs a look. I'm folding everything into `DatabaseCallback` with a single `onResult(ArrayList<ContentValues>, byte, int)` method. That means dropping the `DatabaseCallback2` import and the class-level `implements` here, and keeping the anonymous field, retyped and with its handler method renamed.

I keep the field rather than making the class itself the callback. The field is what gets handed to the database operations, and it keeps the request-code switch self-contained, as `BaseEventManager.dbCallback` and `ScreenTipView.responseHandler` already do. The same rename has to reach `BaseEventManager`, `PushPayloadCheckCallback`, `ScreenTipView`, the mini-games and poll controllers, the interface definition, and the `AnalyticsOperations` signatures.

A test should confirm two things. First, request 4 results still drive the session-by-session end-time update, including when the response is null or empty. Second, no `DatabaseCallback2` reference remains anywhere.